The video player screen is hard to read and risky to maintain. It is full of bare numbers: visibility states like 0, 4 and 8, toast length 0, window flags 128 and 1024, intent flag 268435456, system UI flag 1, and media info codes 1, 701, 702, 801 and 802. It also casts items fetched from the play list to Bundle over and over. Anyone touching this code has to look up what each number means. Please make the player and its small button and system UI listeners say what they mean, without changing any behaviour.

Right now VideoPlayer drives its whole UI with literal integers. Views are shown and hidden with setVisibility(0), setVisibility(4) and setVisibility(8). Toasts pass 0 as their length. onResume and onPause add and clear window flag 128 to keep the screen on. On Amazon devices the window gets setFlags(1024, 1024), and on other devices the decor view gets setSystemUiVisibility(1). The "go home" intent uses setFlags(268435456). onInfo switches on 1, 801, 802, 701 and 702. The comments next to some of these explain them, which shows the numbers alone do not.

Nothing is broken at runtime. The problem is that every reader has to decode the numbers, and a wrong digit would compile silently. I want each literal replaced by the framework constant that has exactly the same value:
- View.VISIBLE, INVISIBLE and GONE for visibility.
- Toast.LENGTH_SHORT for toast length.
- WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN for the window flags.
- View.SYSTEM_UI_FLAG_LOW_PROFILE for the system UI call.
- Intent.FLAG_ACTIVITY_NEW_TASK for the home intent.
- For the info codes: MediaPlayer.MEDIA_INFO_UNKNOWN, MEDIA_INFO_NOT_SEEKABLE, MEDIA_INFO_METADATA_UPDATE, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END.

Because each constant matches the old number, the compiled behaviour stays identical. That is the whole point: this is a readability cleanup, not a fix. Using the MediaPlayer constants as case labels is fine, since they are compile-time static final ints. That keeps the switch intact instead of rewriting it as an if chain. WindowManager needs a new import. MediaPlayer is probably already imported because onInfo receives one, but I should confirm that.

The same cleanup covers the repeated casts like ((Bundle)this.playList.get(i)). I am dropping the casts where the next video id is looked up and where the title and thumbnail URL are read in onCreate. This only compiles if playList is declared as a typed list of Bundle. I believe it is, given how it is used, but I need to check the field declaration before relying on it. If it is still a raw type, that declaration has to change too. I am leaving the raw Map casts in downloadVideo alone, because that list comes from CacheStore and its element type is a separate question.

Other classes read playList and share the same magic-number habit, so they change with this file:
- ShareButtonListener, DownloadButtonListener and CollectionButtonListener each cast playList.get(playPosition) to Bundle. They can drop the cast, and then their Bundle import becomes unused.
- SystemUiVisibilityListener compares getSystemUiVisibility() to 0. View.SYSTEM_UI_FLAG_VISIBLE is that same zero and states the intent.

The edge case I care most about is getting a constant that differs from the literal. INVISIBLE and GONE are easy to swap, and so are 701 and 702. I will check each substitution against its documented value. The onInfo grouping especially has to stay the same: unknown, not-seekable and metadata-update hide the loading bar with GONE. Buffering start shows the bar and stops auto-hide. Buffering end schedules hideControlsTask after 2000 ms if the controls are visible, then hides the bar.

For testing, a successful build is the first check, since bad imports or an untyped playList would fail there. Beyond that, behaviour should match exactly:
- The thumbnail and loading bar show before prepare and hide after it.
- The screen stays on while playing and can sleep after pause.
- Buffering info toggles the loading bar.
- The error paths still show the short toast and finish.
- Tapping the share, download and collection buttons still passes the current video's Bundle.